Casino "last actions" history empties itself: as soon as a save pushes the stored casino actions past 50, every casino action is wiped, including the one just saved. Users lose their whole recent-games list. Instead, the history should keep the 50 newest casino actions and drop only the older ones.

Right now, after inserting a new action, the interactor counts casino actions with countActionsByType. If the count is above 50, it calls deleteActionsByType for the casino type. That clears the whole category, so the 51st save leaves zero rows and the action the user just opened disappears too. The intent was clearly a cap, not a reset. I want to trim down to exactly 50 and keep the newest rows.

I'll read the current casino rows by taking the first emission of observeActionsByType. I'll sort them by date, newest first, skip 50, and delete the rest by id. Because the count is taken after the insert, the new action stays among the kept 50, unless two rows share a date and the sort ties badly. The repository doesn't have a delete-by-ids call yet, so I'm adding deleteActionsByIds through the repository and the DAO. Tests should save 51 actions and then check that exactly 50 remain, that the oldest is the one removed, and that the newest survives.